Fields annotated as a mashed element list cannot be marshalled today, even though the unmarshaller can read them. Each list item should be written as a sibling element named for its class's registered entry, in list order, so that marshalled documents round-trip. An item whose class has no entry should produce a clear error naming the field.

The marshaller switches on the annotation information kind for each field and handles the cases up to CDATA. There is no case 6 for AMashedElementListInformation, so these fields are probably skipped or fall through, and the output cannot round-trip through the unmarshaller. I will add that case. A null field is skipped. For a non-null field I look up each item's element name by matching its exact class against info.entries. I use exact class equality rather than isAssignableFrom, because the unmarshaller probably maps a name to one concrete class, and a subclass would come back as a different type. A null item or an unregistered class throws IllegalArgumentException naming the owning class and the field, instead of silently dropping data. Each item gets its own element appended to parent, in list order, and is marshalled recursively.

I still need to check how the unmarshaller reads these siblings. Tests should cover a round-trip of a mixed-type list with order preserved, a null field, and the error for an unregistered item type.